Loading older mentions can leave the paging state broken. If the mentions request fails, the page counter has already moved forward, so the next "load older" skips a page. If the list was never filled, appending a page crashes. Older mentions should load reliably and in order.

Right now getOlder in MessageMentionsImpl increments mCurrentPage first and then calls getMentions with the new value. If getMentions throws an APIException, the counter stays advanced even though nothing was fetched, so a retry asks for the following page and one page of mentions is silently lost. A second problem is that mPins.addAll(pins) runs with no check on mPins. If getOlder runs before mPins has been set, that is probably a null pointer crash. I can't see where mPins is initialised, so that still needs a look.

The fix is to ask for mCurrentPage + 1 and only bump the counter after the call returns. A throw then leaves the state untouched. I'm keeping the increment even when pins comes back null, which matches the current behaviour. The comment about the first call after a refresh asking for page 2 still holds. I'll create mPins lazily right before appending, rather than guarding everywhere else. Tests should check that a failing getMentions leaves mCurrentPage unchanged, so a retry asks for the same page. They should also check that getOlder with a null mPins appends without crashing.